The Vietnamese amount-in-words converter reads the most significant group of a number as if it sat in the middle. Amounts such as 5 or 25 thousand come out with a spurious "không trăm" and, for single digits, "lẻ" in front. The leading group should read naturally, while inner groups such as the last three digits of 1005 keep their zero-hundred wording.

Today readBlock treats every three-digit group the same way. When hundreds is 0 but tensUnits is not, it always emits zeroText and hundredText. When tens is 0 and unitsDigit is not, it always inserts leText. That is right for an inner group like the 005 in 1005, which needs "không trăm lẻ năm". For the most significant group it is wrong, so 5 reads as "không trăm lẻ năm" and 5000 as "không trăm lẻ năm nghìn". The group has no way to know whether it is leading.

I'll pass a leading flag into readBlock. In the calling loop, the remaining number being below 1000 means this is the last, most significant group, so I compute the flag from that. When leading, I skip the zero-hundred prefix, and I drop leText unless hundreds is above 0. So 105 still gets "lẻ". Swapping leText for an empty string leaves extra spaces; the final whitespace collapse should absorb them, but a leading space on the result still needs a check. Tests should pin down 5, 15, 105, 1005, 5000 and 1000005.